Loc sound emitters registered through SequenceEffect.addLocation describe the loc with a different definition type than the one SoundEmitter keeps in its definition field, so the two paths can disagree on which sound list and variant data a loc has. The emitter should read the same definition data either way, so ambient loc sounds and variant refreshes behave alike.

Right now addLocation takes a LocDefinition and, when a loc is given, copies scaleFactor, randomAnimStart, animationSpeed, shadowRadius, shadowStrength and fogDistance into the new SoundEvent. It takes randomSounds from defLoc.randomSounds, and it sets hasVariants and calls refreshDefinition when defLoc.variantIds is non-null. SoundEmitter stores its definition as ServerChecks (an unclear name, but it is the type in use) and is switching its soundIds to extraModelIds. So the two places that build a loc emitter do not read the same object. I will change the defLoc parameter to ServerChecks and read extraModelIds for randomSounds and modelChoices for the variant check. The scaled reads of the other fields stay as they are, and so do the NPC and player branches.

Converting at each call site would keep two types alive for the same data, which is the mismatch I am fixing, so I am not doing that. Every caller of addLocation will have to pass a ServerChecks now, and I still need to check that those callers exist and compile. A test should build a ServerChecks with known extraModelIds and check that they end up in randomSounds. It should check that hasVariants is set only when modelChoices is non-null, and that a null modelChoices leaves hasVariants unset.